Several screens open the messages (news) page from their menu button by asking a separate config singleton for the target activity class. That lookup should come from the app's application class instead, so the news page is resolved in one place and every menu entry behaves the same.

Right now the menu01 case in HouseBasicInputActivity's click handler calls readyGo with AppConfig.getInstance().getNewsActivityClass(), and the file imports AppConfig only for that. I want the class to come from BaseApplication.getInstance() instead, so the application object owns which news activity each app flavour opens. I could keep AppConfig as a thin delegate, but that leaves two sources for one answer. Switching the callers keeps them consistent, and AppConfig can probably be trimmed later; that still needs a look. The rest of the handler, including the address picker, stays as it is.

The same call sits in MyBonusAppealActivity, CancellationActivity, HouseFlowApplyActivity, AccumulatedIncomeActivity, BankCardAddActivity, BankCardListActivity, MineClearanceActivity, BadgeListActivity, MyBonusListActivity and probably others, so they all move together. A few of those also get readable setChangeDuration calls on their item animators. A test should check that tapping menu01 on each screen opens the news activity, and a search should confirm that no getNewsActivityClass call through AppConfig remains.